On the post-writing screen (the share screen opened from a feed's "Write a post"), the footer buttons do nothing. Tapping attachment, hashtags, rich text, CC or the category row has no effect. Even where an attachment options dialog appears, it offers no way to attach a file, and its camera, gallery and audio choices leave the dialog behind. Users need these footer controls to work. They should be able to pick a file to attach, and each attachment choice should close the options dialog once it starts.

Today the share screen's setup wires a text watcher onto the editor and creates the media player, but it attaches no listeners to the footer views: attachment_btn, hashTagsBtn, rich_text_btn, cc_btn and categoryLayout. So taps there go nowhere. ShareScreenClickListener probably already dispatches these actions by an integer code. From how I intend to use it, 13 opens the attachment footer dialog, 11 hashtags, 12 rich text, 3 CC and 10 category. I still need to confirm those codes against that class. The right fix is to register a listener per view in setup rather than write a new dispatcher.

The attachment dialog hands its button clicks back to the screen's onClick. So I override onClick and route camera_dialog_btn, gallery_dialog_btn and record_audio_dialog_btn to the existing openCameraCapture, openGalleryPicker and openAudioRecorder. For attach_file_dialog_btn I start FileChooserView with isMultipleSelection set to false. I also set isActivityPerformed, matching how the other pickers mark a started activity, and use a new FILE_PICK request code next to CAMERA_CAPTURE, GALLERY_PICK and AUDIO_RECORD. Any other id falls through to super.onClick and returns early, so the base class behaviour is kept and the footer dialog is not dismissed for unrelated clicks. For handled ids I dismiss footerDialog, null-checked. The onActivityResult handling for FILE_PICK still needs a look, so the chosen file actually gets attached.

A test should sign in, open Write a post, and build the share screen from that intent. Tapping hashtags should start ChooseHashTagsActivity. Tapping attach should show footerDialog. Tapping the dialog's attach-file button should start FileChooserView and leave the dialog no longer showing.